The Vehicles hook class and the DeluxeCombat addon class have messy whitespace. Some lines are indented with spaces where the rest of the file uses tabs, and there are stray blank lines, trailing whitespace and a double space after a return. Bring both files in line with the tab-indented style so they read consistently and future diffs stay clean, without changing any behaviour.

In the Vehicles class, the constructor body and the exitVehicle declaration are indented with spaces, while everything around them uses tabs. The first is the comment about looking up the "Vehicles" plugin plus the cast assignment to the vehicles field. There is also an empty line right after the class opening, a whitespace-only line after the field, an extra blank line before the closing brace, and "return  this" with two spaces in isInsideVehicle. In DeluxeCombatAddon, the onCombatTag handler's signature is space-indented and there is a doubled blank line before the constructor.

I only re-indent with tabs, empty the whitespace-only line, collapse the doubled blank lines, and drop the extra space. No statement, condition or identifier changes. I leave the comment about the null cast as it is, because its wording is content, not whitespace. Nothing needs a new test. A normal compile, plus checking that the hook still registers and the tag handler still fires, is enough to confirm the behaviour is identical.